Phone and fax numbers on contributor records come in formatted, like "(11)3333-4444", and get mangled. The getters for fax and phone count the raw string, so a formatted number can pass the 10-character check even though it has fewer than 10 digits, and it then goes unpadded. A formatted number under 10 characters gets padded with its punctuation kept, so zeros end up in front of the brackets. Short numbers should be stored as a clean, zero-padded 10-character value.

Right now getFaxCnt and getFoneCnt check whether the non-empty field is shorter than 10 characters. If it is, they replace the field itself with Formatacao.lpad(value, "0", 10). Because the field is rewritten, the padded text is what gets stored and what the lifecycle callbacks see. The trouble is that both the length check and the padding work on the raw string. Parentheses and hyphens count toward the length, so "(11)333-4444" has nine digits but is long enough to skip padding. A formatted value that does fall under 10 characters is padded with its punctuation intact, giving a mix of leading zeros and brackets.

I'll strip the characters matched by [()\-] for both the check and the padding, so the stored value is the digits left-padded with zeros. I'm not removing every non-digit, because spaces, dots or a plus sign may carry meaning I haven't looked into. There's an edge case: a value whose stripped form is already 10 or more characters stays exactly as it was, punctuation included, so the stored format is still not uniform. A value made only of those characters strips to empty and gets padded to ten zeros. I'll update both getter comments to match. Tests should check that "(11)333-4444" becomes "0113334444", that "123-45" becomes "0000012345", that a value with at least 10 stripped characters comes back unchanged, and that null and "" stay untouched.